If copying the bundled recipe database fails on first start, the error is printed and swallowed. A partial or empty database file may be left on disk, and later starts may treat it as already copied and never repair it. A failed copy should stop that start, leave nothing behind, and be tried again on the next start so the recipes load normally.

Today copyDataBase opens the asset input stream and the output file inside a try, copies, then flushes and closes both streams only on the success path. Any Exception is caught, printed and dropped. So a failure mid-copy leaks both streams, leaves whatever bytes were written at DATABASE_PATH + DATABASE_NAME, and reports success to the caller. The existence check before copying probably sees that file and skips the copy from then on, so the app is stuck with a broken database.

I'll move both streams into try-with-resources so they close however the copy ends. In the catch I'll delete the output file and rethrow rather than swallow. The caller probably already turns the IOException into an Error, which should stop startup; I need to check that. Deleting on failure also covers the case where opening the asset fails after nothing was written. The test should wrap the app context so getAssets returns the system asset manager, which probably has no database asset. It should expect loadHandler("1") to throw, then expect a handler on the real context to copy again and return two rows for "1".